The profile edit flow is not checked against a rotation. When the phone turns on the edit form, the screen is rebuilt, and we need to know the fields keep their values and saving still works. Otherwise an edit could silently wipe the user's address.

In ProfileActivityTest the job 34 step taps #menu_edit, types a new first name into #edit_first_name, and taps #buttonMainAction. After a pause it checks that #labelUserFullName reads "Max Peter Mustermann". Nothing in that step exercises a configuration change. So if the edit form loses its state when rebuilt, or its save button stops being wired up, the test still passes. Likewise, nothing confirms that fields the user never touched survive the save.

I'm keeping this inside the existing flow rather than writing a separate test, because the state reached so far is already there to reuse. Right after opening the form I call device.current().recreate() and then device.settle() to simulate the turn. After that the typing and save go ahead as before. Once saved, I also check that #labelUserAddress still shows "Invalidenstrasse 10, 10115 Berlin". That catches a recreated form that saves empty or stale fields over the untouched ones.